SDK startup still writes its flags, config code and session id into the old SDK preference store and logs through the analytics logger. The rest of the SDK (config accessors and device-id handling) now reads from and writes to the shared preference store and the shared logger. Values set at startup therefore need to land where those readers look. Separately, when the newer OAID library is in use but its native library cannot be loaded, startup should carry on rather than crash the host app.

At the moment both application init paths in TheoneSDKApplication set up SdkSpUtils, then store the debug flag and a zero CONFIG_CODE there. The first path also stores a fresh session UUID under SPConstants.DM_APP_SESSION_ID. The Honor advertising-id callback logs through the analytics LogUtil. Meanwhile ConfigUtils is moving its token, privacy flag, agent flag and session id to SpUtils, and MachineUtil keeps device ids in SpUtils plus a file. If init keeps writing to SdkSpUtils, getAppSessionId would probably come back empty. The MIIT_OAID check in the Honor branch would also consult a store that init never touched.

So I switch init and every put in this class to SpUtils. I also swap the log call for LogUtils.LogD, which is what DeviceHelper and ConfigUtils now use. The order matters. SpUtils.init has to run before any put, because MachineUtil.getSpAndSpId and saveIdToSpAndFile depend on it later in the OAID flow. I considered keeping both stores alive and writing to each. I reject that, because it doubles the places where the two can drift apart. It also keeps the old preference utility imported in a class that no longer needs it. The ConfigUtils header comment should follow, since it names the store its flags and token come from.

The native load is a separate but real problem. When isNewOaid() is true, System.loadLibrary("msaoaidsec") runs inside a catch of Exception. A missing or mismatched library raises UnsatisfiedLinkError, which is an Error, so today that catch never sees it and the failure escapes init. Widening the catch to Throwable lets init continue to PreConfigFactory.preData. The OAID lookup later may still fail on such a device, and it should just produce an empty id. I still need to check how DeviceHelper and the Mdid SDK behave there.

A test should init the SDK and then confirm three things. ConfigUtils.getAppSessionId should return a non-empty value. SpUtils should hold CONFIG_CODE as 0 and the Is_Debug flag as passed in. I also want a case for the Honor branch. When MIIT_OAID is already kept in SpUtils, getSpAndSpId reports true and the branch's save is skipped. Finally, calling the newer-OAID init in an environment where msaoaidsec is missing should not throw.